In the call log screen, an empty result on refresh still shows the old rows next to the "no data" message. A failed load also leaves the loading state hanging. An empty result should clear the list, and a failure should end the loading state the same way a normal load does.

Right now the subscriber's onNext returns early on null or empty data. In the empty case it only toasts R.string.no_data and leaves mFunCallLogListAdapter holding whatever rows it had before. So a refresh that truly finds nothing shows stale entries under a "no data" message, which contradicts itself. Errors are handled only by the inherited onError, so onLoad() is probably never called on failure, and the pull-to-refresh or load-more indicator keeps spinning. I also need to check whether onLoad is already called from a completion path.

To fix it, I'll pass the empty list to setData before the toast, so the adapter clears. Null data still returns early, because null means "no answer" and not "nothing there," so keeping the rows is reasonable. I'll update the comment to say that. I'll override onError, keep super.onError(e) so the existing error handling still runs, and then call onLoad(). Tests should check that an empty list clears the adapter and shows the toast, that null keeps the rows, and that an error stops loading.